The publish image screen and several related fragments bring in nullability annotations and the ViewModel provider through opaque local aliases (for example Nullable3, RequiresApi and ViewModelProviders under an unnamed package, or names like b1, ei and uh). Readers cannot tell what these are, and lint and IDE tooling cannot understand them. They should use the standard AndroidX annotation and lifecycle types, with no change in behaviour.

In PublishImageFragment, initContentView and activityResult mark their container, Bundle and Intent parameters with @Nullable3. The ViewModel provider and the API-level annotation come from the same unnamed package. These aliases only seem to mirror androidx.annotation.Nullable, androidx.annotation.RequiresApi and androidx.lifecycle.ViewModelProviders. Because the tools key on the real AndroidX names, null-checking hints and API-level lint are probably lost. I'll change the three imports to the AndroidX ones and rename the @Nullable3 uses at the use sites. The method bodies stay as they are, including the requestCode 23 check for the image picker result.

I could keep thin wrapper aliases and just rename them, but that keeps the indirection for no benefit. Importing AndroidX directly is simpler and matches the other fragments that change alongside this one. In DraftImageFragment and DraftVideoFragment, the aliases b1, ei and uh become Nullable, ViewModelProviders and Observer. The search fragments get the same Nullable and ViewModelProviders swap. Any remaining users of the unnamed aliases still need a look before those aliases can be deleted. A compile of the module is the real check. A quick smoke test that the publish screen opens and that image picking still returns through activityResult would confirm nothing else moved.